The screen content lambda is out of step with the rest of the project. For the route-entry branch, it reads `feedId`, `locateCommentId` and `remixFlag` from the entry's saved-state bundle rather than from the arguments the entry was navigated with. It builds its remembered no-argument callbacks from two separate one-off classes, and it calls the inner text-field helper under a name that does not say what the helper does. Route values should come from the entry's navigation arguments, and both remembered callbacks should come from one shared source. The code should also compile against the renamed helper, with current parsing and remembering behavior kept.

Right now variant 1 casts `p1` to `NavEntry` and pulls three strings out of `entry.state.bundle()`. A missing `feedId` becomes an empty string, and an empty `locateCommentId` or `remixFlag` becomes null. Only the exact strings "true" and "false" turn `remixFlag` into a Boolean. Variant 1 and the fallback branch each check `composer.P()` against the `empty` marker. Only on a match do they build a callback, `ZeroArgCallback(23)` in one and `ZeroArgAction(8)` in the other, and store it with `composer.l0`. The text-field branch passes `intVal and 0xe` to `ToStringHelper.decorate`.

The need comes from two places. First, the route values belong to the entry's navigation arguments. Reading them through the saved-state bundle probably ties this screen to how state restoration happens to fill that bundle, not to what the caller actually passed. Second, the two zero-arg classes are being folded into a single factory class from the feed package, selected by an integer id. The helper is also being renamed elsewhere, so the old names would no longer resolve.

I will switch the three reads to `entry.arguments` and leave the `orEmpty`, `takeIf { it.isNotEmpty() }` and exact "true"/"false" mapping exactly as they are, so only the source changes. I could keep a small adapter that wraps the bundle lookup. Going straight to `arguments` keeps the three reads uniform with less indirection. In the remember blocks I keep the ids 23 and 8 so each site still asks for the same behavior, and only the constructing class changes. I also keep the marker check and the `composer.l0` store, so an already-remembered object still passes through untouched. The mask `0xe` on the helper call stays too. The comments that name the old classes need updating so they no longer mention types that are gone.

Other places that construct the old zero-arg classes or call `decorate` probably need the same update, and that still needs a look. So does whether the shared factory really maps 23 and 8 to the behaviors the old classes had. Tests should pin down four things: a missing `feedId` argument yields an empty string; empty `locateCommentId` or `remixFlag` yield null; "True" or any other casing leaves `shouldRemix` null; and on recomposition the remembered callback is reused rather than rebuilt.